The All Video and Hot Video activity helpers cast `activity.mPresenter` to `AllVideoPresenter` or `HotVideoPresenter` before every call. These casts are noise and can only fail at runtime. The listeners and handlers should call the presenter directly, with the presenter's type checked at compile time.

Today `AllVideoReloadClickListener` first sets `refreshing` to true and resets `page` to 1. It then casts `activity.mPresenter` to `AllVideoPresenter` to call `loadVideos` with a `WeakReference` to the activity, `categoryId` and `page`, and finally hides `againBtn`. The refresh, retry and load-more handlers repeat the same cast, and the Hot Video download listener casts to `HotVideoPresenter` for `onDownloadStarted`. The field is probably declared with a generic or base presenter type. That means every helper knows the concrete class, and a mismatch would only show up as a `ClassCastException`.

I'd rather have the activity's `mPresenter` carry the concrete type than keep casting in each caller. That change probably lives in the activity or its base class, which still needs a look. Once it's typed, the casts and the presenter imports go from every helper. The argument values stay as they are, including `page + 1` for retry and load-more. A compile of all the helpers is the main check. A test should confirm that reload still requests page 1 with `categoryId` and hides the retry button.